The contacts friends page test checks more than a user can see. It asserts that the app graph wires the activity's adapter into its recycler view and the view model into the adapter. That ties the test to the screen's internal fields and injection. The test should only check what a user sees: after the upload, the listed contacts show as follow rows.

Right now, ContactsFriendActivityTest builds ContactsFriendActivity from an intent. It then uses assertSame twice: that activity.adapter is the recycler view's adapter, and that activity.viewModel is what adapter.getViewModel() returns. After that it waits on TestServer until a user row appears and checks that the row is VISIBLE. The two identity checks pin how the object graph hands out the list and view model. That is plumbing, and it would break under an ordinary refactor of the injection even if the page still behaved correctly. The row check already covers what those checks are meant to guard: if the adapter weren't attached or had the wrong view model, no visible user row would show up.

So I'm dropping both assertSame lines and the now-unused import. I'm also rewording the class comment so it describes the upload-then-rows behaviour without the app-graph wiring. The remaining assertions stay as they are. The test should still establish that a visible follow row appears for a user found among the uploaded contacts.